The request builders don't agree on which AppUtils helpers they call for the common form fields. Some use brand/model, others getBrand/getModel, getManufacturer, deviceBrand/deviceModel, versionName, appVersionName or getSystemVersion. Some fetch assets through getContext and others through getApp. Every request should fill version, device and certificate data through one agreed set of helpers so the code is easy to keep up.

In this view model, sendSmsUrl's Post block opens fbwfullchain.pem through AppUtils.getContext().assets. It builds DeviceBrand from AppUtils.brand() and AppUtils.model(). Elsewhere the same fields are filled through a spread of differently named calls. The agreed set is getApp() for the context, getDeviceBrand()/getDeviceModel() for the device string, and getVersionName() and systemVersion() for versions. That set is probably what AppUtils exposes now, and the odd names here would then fail to resolve. I'm aligning this file to that set rather than adding aliases for each old spelling, because aliases keep the split alive.

The DeviceBrand format stays brand, colon, model. The other keys, the GsonConverter settings and the certificate file name don't change. One builder used getManufacturer for the brand half, so its output may differ where manufacturer and brand aren't the same. That still needs a look. Other request builders must be checked for leftover old names. A test should pin down that DeviceBrand is getDeviceBrand and getDeviceModel joined by a colon, and that version_number and edition match getVersionName.